The security-upgrade screen (SecurityUpgradeActivity) no longer builds against the rest of the app. It overrides lifecycle hooks under names the base activity doesn't declare. It uses event-bus types from a package other screens have dropped. Its invite-JSON parsing calls a builder method whose meaning is unclear. Its OTP-sent callback has a different signature from the OTP view contract. I want the screen to compile and behave as before: the password decides the layout, a back-security event closes it, and invite data is read tolerantly.

Today the activity overrides `initializeData` and `initializeViews`. Other screens that extend `PermissionActivity2` or `PermissionActivity`, such as the new main and chat screens, override `initData` and `initViews`. The splash screen is also being moved from `initListeners` to `initViews`. So these two hooks are probably not called, or fail to compile as overrides. I rename them and keep their bodies unchanged. The password handling and layout choice stay in `initData`, and the event-bus registration stays in `initViews`.

The imports `app.cache.EventBus` and `app.cache.Subscribe` need to point at `org.greenrobot.eventbus`. `ForgetPasswordTeacher` is making the same switch to `EventBus.getDefault()` and `@Subscribe`. Registration in `initViews` is paired with the unregister in `onDestroy`. Both must resolve to the same default bus, or a `BackSecurityEvent` won't finish the screen and the registration can leak.

The invite parsing calls `GsonBuilder().c()`, whose meaning is unclear. For a Gson builder the sensible call is `setLenient()`, so slightly malformed invite JSON still parses. The surrounding try/catch still turns an exception into a null `inviteInfo`, and empty input still skips parsing.

`onOtpSent` moves to a non-null `SentOTPGalnoNoResponse` to match the `OtpView` contract. Sibling callbacks in `ForgetPasswordTeacher` are dropping nullability the same way, and I still need to confirm `OtpView` declares it that way. The body only dismisses the dialog and starts `ConfirmOTPActivity`.

Tests should check three things. A posted `BackSecurityEvent` finishes the activity. Invite JSON with lenient quirks is parsed, while garbage still yields null. `onOtpSent` opens the confirm screen.